The network layer's base Retrofit setup has accumulated clutter that makes it harder to read. Its response interceptor stores the server's TOKEN header, yet its variable and comments still say "cookie". The logging interceptor wraps chain.proceed in a try/catch that only rethrows. Locals exist just to be returned or passed once. The same kind of noise shows up in several screens: redundant casts, "" + prefixes on String.format, throwaway locals. I want these cleaned up so the code says what it does. Behaviour must not change: tokens are still saved the same way, and logging and display output stay identical.

In RxRetrofitImpl, getRequestInterceptor builds an anonymous Interceptor and stores it in a local only to return it. Inside, when the response has TOKEN headers, it copies them into a list called cookies and calls setToken with the first entry, under a "保存cookie" comment. The abstract setToken method is likewise documented as "设置cookie". The name is misleading, because the values are tokens, not cookies. getLoggerInterceptor puts HttpLoggingInterceptor.Level.BODY into a local before passing it to setLevel. getLogInterceptor assigns null to a Response, then fills it inside a try whose catch just rethrows. That block adds nothing: an exception from chain.proceed propagates either way.

My plan is to return the anonymous interceptors directly, rename cookies to tokens and fix both comments to say token, pass Level.BODY inline, and call chain.proceed(request) plainly. I am keeping the list-and-get(0) logic rather than reading only the first header. The isEmpty check already guards get(0), and rewriting that path goes beyond a tidy-up. The interceptor logic itself stays untouched, including which header is read, when setToken fires, and what gets logged.

The same cleanup applies to the screens. Drop "" + before String.format in HomeFragment and CommisionActivity. Drop the (double) cast in AccountActivity, since multiplying by 0.01 already promotes to double. Drop the (String) casts on getEveryDayPurchaseSendTimes().get(0) in SureTakeOutActivity; that only compiles if the list is typed as String, which I still need to confirm. Inline the SimpleDateFormat in getTime. Existing quirks like default-locale formatting and get(0) on a possibly empty list stay as they are. A test should confirm that a response carrying a TOKEN header still triggers setToken with the first value, that one without it does not, and that a failure in chain.proceed still propagates out of the log interceptor.